The dialog classes built on CommonDialog cast the result of getContent() to Container every time they set a layout or add a child. The casts are redundant noise. The dialogs should read cleanly and behave exactly as before.

In MenuParametersDialog the constructor sets the layout on getContent() and later adds mScroller, buttonBar and statusPanel to it. Each call wraps the content in a cast to Container. CancelQueryDialog, DisplayErrorDialog and ListValuesDialog have the same pattern, and ListValuesDialog also casts trueParent.getParent() before calling getSize(). I'm dropping the casts on the getContent() calls. That only compiles if getContent() in CommonDialog is declared to return Container or a subclass, so I need to check that declaration in the whole project first. If it is still typed as Object or Component, it has to be narrowed alongside this, and its other callers need a look.

Behavior should not change. The same objects get the same layout and children in the same order. The java.awt.Container import may become unused in some files, as it does in DisplayErrorDialog. I'll check each file and keep the import wherever Container is still used, for example ListValuesDialog's trueParent and its cast on mDialog. No new test is needed beyond compiling cleanly and confirming the dialogs still lay out their components as before.